The results map on the listings screen has drifted from the listing it sits beside. Changing the listing filter does nothing to the map, so the pins and clusters can show postings that no longer match the search. The card list under the map also leans on RecyclerView members and a snap-helper class whose names are unclear and don't match the library's API. The map should follow the current listing filter. Tapping a marker should scroll the cards to that posting, fresh results should scroll back to the first card, and the cards should snap one at a time.

Right now the fragment gets its map view model from the parent fragment and subscribes to `listingViewModel.filtersLiveData`, but the observer body is empty. The map's `viewModel.filter` is never told about a new filter, so the clusters stay on whatever search was active before. The card list has a similar problem. It imports something called `Q` from the RecyclerView package and calls `snapHelper.a(...)` and `binding.recycler.h0(...)`. Those names are unclear and aren't the RecyclerView API I can rely on. Since the behaviour I want is paging cards, I'll treat `Q` as `PagerSnapHelper`. I import it under the alias `Q` so the local `val snapHelper = Q()` stays as it is. The calls become `attachToRecyclerView` and `smoothScrollToPosition`. That is less churn than renaming every use, and it makes the intent readable.

The filter fix is a single assignment: `viewModel.filter.value = filters` inside the existing observer, which is tied to `this`. I still need to check that the filter type on `MapListingsViewModel` is the same one `filtersLiveData` emits. I also need to check that setting it actually drives a new cluster request in that view model. If it doesn't, the map will still sit still.

The file also reads postings and clusters through names like `postingId`, `latitude`, `longitude`, `label` and `title`. These now live as extension properties in `app.listing`, so I import them there. The helpers `util.attachListener`, `util.parseCoordinate`, `util.parseZoom`, `utils.init` and `app.observers.appUuid` get imported too, and each of them needs to exist and resolve.

Testing should cover four things. A filter change on the listing side reaches the map view model's `filter`. A non-empty cluster list scrolls the recycler to position 0. Tapping a marker whose id matches a posting scrolls to that posting's index from `indexOfFirst`. The snap helper is attached to `binding.recycler` once the view is set up.